The maps-points DAO method that returns a point's HTML content by title and path is misspelled as "getEscapadContent", which doesn't match the `escapedContent` field and column it reads. The method should be spelled correctly, and every caller should use the corrected name.

MapsPointsDAO exposes getEscapadContent(title, path). It runs a raw query for the escapedContent column, filtering by path and title, and returns an empty string when nothing matches. The odd spelling is out of step with the column, with the getEscapedContent getter on the model, and with the local variable escapedContent that callers assign the result to. Anyone searching for "escaped" won't find the method. The comment in the content-values builder also sends readers to the misspelled name. I'm doing a plain rename rather than adding a correctly named alias that delegates to the old one. Keeping both would leave two names for the same query, and the callers are few enough to update now.

The call sites that need the new name are MapsView, MapsViewTest, and the assertion in ObjectDAOTest, plus the comment in MapsPointsDAO. Other callers should still be searched for across the project. The behavior doesn't change, so the existing ObjectDAOTest check that "<b>Loja Manaus</b>" comes back for that title and path is enough to pin the renamed method down.